The envelopes popups misbehave. A transient popup that should close itself after a short delay can instead close a popup opened later, such as the menu. Opening the menu while another popup is still up can stack popups. Both popups are also anchored to views that may not be attached to a window yet. The popups should appear reliably, and each delayed close should affect only the popup it was meant for.

Today the transient popup is shown with showAtLocation anchored to mImageView. showMenu anchors to menuView, which it has just inflated and which is not attached to any window, so its window token is probably unusable. I'll anchor both to the activity's decor view, casting context to Activity, which is already done in this style for the cast. The transient popup also posts a Handler message that calls dismiss() after 1500 ms. dismiss() probably acts on whatever popup is current in the field, so if showMenu has replaced popup in that window, the timer closes the menu. I'll capture the popup in a final local, shown, and have handleMessage dismiss only when popup is still that same instance. That is simpler than tracking and cancelling the handler, because the handler is a local with no reference kept.

showMenu also overwrites popup without closing the previous one, so I'll call dismiss() at its start. I still need to check that dismiss() tolerates a null or already-closed popup. It is worth checking whether other show paths in the class need the same guard. A test should open the transient popup, then call showMenu within 1500 ms, and confirm the menu is still showing after the delay.